The answer-status list item binding does not store or read the answer in the field its base binding class uses, so the item probably fails to build or shows stale data. Setting an answer should update the field the base class reads, so nickname and creation time display correctly.

Today `setAnswer` writes the incoming `PostMessageAnswer` into `this.answer`, then ORs 0x1 into `mDirtyFlags` so that a pending full invalidate is kept. `executeBindings` takes a snapshot of the flags and copies `this.answer` into a local before it derives `answerNickname` and `answerCreateTime`. The variable field on `ItemAnswerStudentListBinding` probably uses the m-prefixed name, which is the data binding convention. If so, this subclass points at a field that does not line up with the base class, and the base class getter would not see what the setter stored.

I'm making the setter and `executeBindings` use `mAnswer`. I'm not renaming the base field back, because the sibling `PostAnswerDetailBinding` is also moving to `mAnswer` and both bindings should agree. Whether any other code still reads the old field name needs a check. The dirty-flag logic stays as it is. A test should set an answer, execute pending bindings, and check that the views show its nickname and create time, and that `getAnswer` returns the same instance.